The click listener for the screen-manager dialog still relies on unclear helper names for Kotlin's null-check intrinsics and for starting coroutines on a lifecycle scope (`lm.Intrinsics`, `o4.h_2.e`, `androidx.activity.q_2.b`). These are hard to read and do not line up with the standard kotlinx.coroutines and androidx.lifecycle APIs. The listener should express the same behaviour through the standard library calls, matching the other dialog listeners in the project.

Right now, for both the status-2 branch and the other branch, the listener shows the loading dialog. It then starts a `PublicScreenCloseChat` job (mode 1 or mode 2) through `o4.h_2.e(androidx.activity.q_2.b(screenManagerDialog), null, 0, …, 3)`. Reading it as an ordinary `launch` call, the null context, the 0 start value and the trailing 3 mean an empty context and the default start mode. That is exactly what `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(dialog), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` says in plain terms. I'll write that explicitly rather than call the `$default` form through another odd wrapper, so the intent is visible. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics` for the same reason. I'll use fully qualified names inline to keep the import list small.

Behaviour should not change. The job stays bound to the dialog's lifecycle scope, so it is still cancelled when the dialog goes away. The mode argument stays 1 for status 2 and 2 otherwise. The loading dialog is still toggled before the launch. The same substitution belongs in the sibling listeners and fragments that launch on lifecycle scopes. Whatever else still imports `lm.Intrinsics` or `o4.h_2` probably needs a look too. A test should click each branch and check two things: that `PublicScreenCloseChat` runs with the expected mode, and that it is cancelled when the dialog is destroyed.